In the location helper, createOptions builds the default AMap location options in a local variable called mOption. The m prefix is the convention for fields, so the name wrongly suggests shared state. This is part of a naming cleanup across the codebase, alongside clearer names for parameters and catch variables elsewhere. The local should get a plain descriptive name. The location behaviour must stay exactly the same.

Right now createOptions makes a new AMapLocationClientOption and keeps it in a local named mOption. It sets high-accuracy mode, turns off GPS-first, uses a 30000 ms HTTP timeout and a 2000 ms interval, asks for addresses, keeps continuous location on, turns off mock locations, sensors and waiting for fresh wifi data, turns on wifi scanning and the location cache, and then returns the object. The protocol is set with the static AMapLocationClientOption.setLocationProtocol, which does not use the local at all. The only problem is the m prefix, which reads like a member field. That is misleading in a static factory method where the object only lives until it is returned.

I will rename it to option, which matches the type name. Each setter call and the return statement must use the new name, and I will keep every value and the Chinese comments as they are. The static protocol call needs no change. I am not doing a bigger refactor, such as a builder or moving the constants out, because this task is only about names and should change no behaviour. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond the build compiling. If there is a check on the returned options, it should still see the same interval, timeout and flags.